In NameVersion's writeToParcel, the local holding the object header offset is called `write`. The name says nothing about what the value is, which makes the serializer harder to read next to its creator. Rename it so the write path reads clearly.

Right now writeToParcel stores the result of ParcelWriter.beginObjectHeader in a local named `write` and passes it back to finishObjectHeader once the fields are written. Field 1 is the name, field 2 the raw int version, and field 3 the resolved long from getVersion. The name `write` hides that the value is the header position that finishObjectHeader needs. The reader side in NameVersionCreator has the same kind of vague names, `validate` and `read`. I'm renaming those at the same time, to `end` for the header result that bounds the loop and `header` for each field header, so the two sides read alike.

I'll call the local `header` here as well. A plain rename does not change behaviour. The field ids, their order, and the null flag passed to writeString all stay as they are. The round-trip rule in the comment, that longVersion reads back as -1 only when both values are -1, is not touched. The existing round-trip test for name and version is enough, and no new case is needed.